Layers need to receive the station they show through their Bundle arguments under a "station" key. Right now NGStation cannot be put into a Bundle, so this fails. The station must survive being passed this way, including after the fragment is recreated, and it should come back with the texts and files it had loaded in the same language.

NGStation extends NGBaseModel and has an id, a language field, and a loadReferences(language) method that fills in its related rows. Since it is a plain object, it cannot go into a Bundle. Writing every field and every loaded reference into a Parcel would mean serialising the files and texts as well, and those lists would grow out of date the moment the database changes. Both pieces of data already live in the database, so I only need to parcel the two values that identify them: the id and the language. On the receiving side I query NGStation by NGStation_Table.Id using SQLite.select() and then call loadReferences again with the stored language. That is the same path the rest of the code already uses to load a station.

Edge cases. If the row has disappeared, querySingle returns null. In that case I skip loading references and return null, so callers have to handle a null station. If language was never set, I fall back to "en". Both describeContents and the CREATOR are needed. Because createFromParcel hits the database, unparcelling happens on whatever thread restores the Bundle, which is probably the main thread. A test should parcel a saved station and read it back, then check that the id matches and the references for that language are loaded. It should also check that a deleted id gives null and that a null language loads the "en" references.